The download service's IPC interface still takes its progress listener as the old hand-written callback type, with its own nested stub. The rest of the library is moving to a single generated callback interface for cross-process notifications. Having two callback types for the same job makes the service and client disagree about what they pass and cast. A client that registers the new-style callback with the service cannot go through the current proxy, because the proxy casts to the old stub class. Registering and unregistering listeners should work with the shared callback interface on both the proxy side and the service side.

Today the service interface declares registerCallback and unregisterCallback with a FileDownloadCallback parameter. The local proxy writes the callback to the parcel by casting it to FileDownloadCallback.CallbackStub before calling writeStrongBinder. On the receiving end, onTransact rebuilds the callback with FileDownloadCallback.CallbackStub.asInterface(data.readStrongBinder()). The two transactions are sent with FLAG_ONEWAY and a null reply parcel. Everything about the listener is tied to that hand-rolled type.

I want the listener to be IFileDownloadIPCCallback, the shared callback interface the rest of the library is moving to. The simplest approach swaps the type in the six places that touch it: the two interface method signatures, the two onTransact branches that use IFileDownloadIPCCallback.Stub.asInterface, and the two proxy methods that cast to IFileDownloadIPCCallback.Stub. I could keep FileDownloadCallback and wrap or adapt it, but that keeps two parallel binder contracts alive for one purpose, and it risks the two ends disagreeing on the descriptor the binder answers to. So I change the type outright and leave the transaction codes, DESCRIPTOR and the oneway flag as they are.

The cast in the proxy has a catch that carries over: it assumes the callback passed in is a local Stub. If a caller hands over something that only implements the interface, the cast fails at runtime. Calling callback.asBinder() would be more general, but the current code also casts, so for now I keep the same behaviour with the new type. The null check before the cast stays. Because the calls are oneway, a failure on the service side does not reach the caller, so a wrong type there would fail silently.

Outside this interface, the service implementation has to change its overrides and keep its registered listeners as IFileDownloadIPCCallback. The client-side code that builds and registers the callback has to extend IFileDownloadIPCCallback.Stub instead of the old stub. Whatever still refers to FileDownloadCallback needs a look, and the old type can probably go once nothing uses it. A test should bind to the service, register an IFileDownloadIPCCallback.Stub, start a download and check that the callback receives notifications. It should then unregister the same instance and check that notifications stop. That shows asInterface on the service side recovers a usable proxy for the same binder.